The search-match list item binds its row click through ViewAdapter.c, a name that says nothing about what it does. The sibling search items are being moved to descriptively named adapter calls. This item should follow so the binding code reads consistently and stays maintainable.

Today executeBindings in ItemListSearchMatchBindingImpl calls ViewAdapter.c on mboundView0 when dirty bits 0x7 are set. It passes the onClicklistener command, false, and mEntity, so the row click hands the entity to the command. The name c is unclear and hides that this is the click-command binding. The hot and history search items make the same kind of call, and they are switching to ViewAdapter.onClickCommand with the same four arguments. They also switch XmAdapter.g to setShowMsg. This file uses no XmAdapter call in the part I'm touching, so only the click call needs renaming.

I keep the arguments, the 0x7 mask and the text binding untouched, so behavior should be identical. I still need to confirm that ViewAdapter.onClickCommand exists with the signature (View, BindingCommand, boolean, Object) and that nothing still relies on c. A test should check that tapping the row still runs the command with the current entity. It should also check that the click rebinds after either the entity or the command changes.